The drawer-opening coroutine, and similar coroutine and lambda classes, implement an unclear interface `tc.p_2` with an entry method named `I`. They should implement Kotlin's standard two-argument function type, so callers expecting a normal Kotlin lambda can invoke them directly.

`LaunchLoadCoroutine` extends `oc.i_2` and implements `tc.p_2<ed.d0_2, mc.d_2<? super Unit>, Object>`. Its entry point `I(scope, completion)` builds a fresh instance through `b(scope, completion)` and runs `g(Unit.INSTANCE)`. Because the interface is unclear, anything that launches it as an ordinary Kotlin suspend lambda has to go through an odd method name. I am switching it to `kotlin.jvm.functions.Function2` with the same type arguments, adding the import, and renaming `I` to `invoke`. The body stays exactly as it is. I am keeping the superclass `oc.i_2` and the `b` and `g` calls, because the coroutine machinery probably depends on them.

The same swap has to happen everywhere `tc.p_2` or its relatives appear. That covers the settings, main-screen and navigation effects, and the Compose lambdas that use `tc.l_2`, `tc.q_2` and `tc.a_2`, which move to `Function1`, `Function3` and `Function0`. Call sites using `I` or `G` must switch to `invoke`. Whether anything still references `tc.p_2.I` needs a look. A test should launch this coroutine through a `Function2` reference and confirm that `invoke` reaches `g`.